DrawsAdapter is built with bare numbers, 1 in the draws grid screen and 0 in the paint layout's horizontal strip, to say which orientation each caller wants. The numbers say nothing to a reader. The calls should state their intent so the meaning is plain and hard to get wrong.

In DrawsActivity the grid of draws passes the literal 1 as DrawsAdapter's third argument. In PaintDrawLayout the horizontal strip, which starts with the first page of draws, passes 0. These values probably select the layout or item style inside the adapter. Someone reading a call site can't tell what 1 or 0 means without opening DrawsAdapter. Android already has named constants for these values: LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Using them in both places changes nothing at runtime and makes each caller state its orientation. I could add the adapter's own constants or an enum instead, but that means changing the adapter's signature and its internal checks. The framework constants avoid that.

DrawsActivity needs a new import for android.widget.LinearLayout. PaintDrawLayout extends LinearLayout, so it already has the name. I still need to confirm that the adapter really compares against 1 and 0 and not something else. If it does, the current grid and strip rendering shows the call sites are unchanged. Any check of this should cover both screens and confirm each keeps its item layout.